The fighter screen's view binding is typed as SkinsGridBinding, a class named for a skins grid, even though it wraps the fragment_fighter layout. Binding class names should match the layouts they hold so the fighter screen's code reads clearly and stays maintainable.

Right now FighterFragment inflates R.layout.fragment_fighter, looks up grid_view_fighter and wraps both in a SkinsGridBinding. FighterListObserver reads fragment.binding as that type, checks it is non-null and sets the HeroGridAdapter on its gridView. The name suggests a skins grid, which misleads anyone reading the fighter code. I am renaming the binding classes across the project so each one matches its layout. The fighter screen gets its own FragmentFighterBinding, with the same root-plus-gridView shape and final fields. The old SkinsGridBinding class moves on to become the mage binding, so nothing should keep pointing at it for the fighter screen.

In this observer the only change is the import and the declared type of the local. Its name, skinsGridBinding, stays. The null check and the adapter call stay as they are, because the field name gridView does not change. A success that arrives after the view is destroyed still hits checkNotNull, which is the existing behaviour.

The fragment's field and constructor call must switch in step. Any other user of SkinsGridBinding still needs a look. A build, plus a check that the fighter grid still fills, covers this.